The connector configuration beans no longer match the compiled schema type system they load from. The type handles they ask for when the class initializes, such as the ones for the segmentSize document and its nested element, are not the names that type system now holds. Class initialization therefore fails and none of the factory methods can be used. These classes need to resolve their types again.

SegmentSizeDocument and its nested SegmentSize interface each set a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the shared "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" system and then `resolveHandle`. The handles they ask for today are "segmentsizefaecdoctype" and "segmentsize78acelemtype". The handle names carry a suffix that is not readable, and the current type system probably uses different suffixes now. If a handle does not resolve, the static initializer fails. Every factory method passes `type`, so they all fail with it. The container name stays the same, so only the handle strings are wrong. The fix I want is to point each handle at what the type system now contains, "segmentsizeded4doctype" and "segmentsizeec94elemtype", and leave the rest of each interface alone.

The same mismatch hits the sibling documents on the same system: FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. Each needs its handle updated the same way. Where a doc comment quotes the handle, as in FtpCommandLineDocument and FtpPasswordEncryptedDocument, the comment must change too. Other generated interfaces probably need the same fix and still need a look. A test should load each document class and confirm that `type` is non-null. It should also parse a small segmentSize instance through `Factory.parse` so the nested element type is checked as well.